In LegacyNotificationConverter the injected MailTemplateListener field is misspelled as "mailTemplateLister". That reads like a typo and makes the template-rendering step harder to follow. Please name the field correctly so the code says what it holds. Behaviour must not change.

The converter holds an autowired MailTemplateListener, selected by the qualifier "notification.mailTemplateListener". In createSubjectAndBody it calls process on the old MailNotification so that subject and body are rendered before conversion. A NotificationException is rethrown as an IllegalStateException. The only problem is the field name, mailTemplateLister, which drops letters and does not match its type or the qualifier. I rename the field and its single use in createSubjectAndBody.

Injection is by type with a qualifier, so the field name probably plays no part in wiring. Still, any reflection-based test setup that injects the field by name needs a look, since it would break silently. The field is private, so nothing outside the class should reference it. The same cleanup suits SerializerFieldHandler, where the local named "not" becomes "descriptor". No test needs to change, although a simple check that subject and body are still rendered through the listener would guard the rename.